The audio listing activity is hard to read because its names don't say what things are. The row-tap dialog is stored in a field called `audioClearDialog1`. That name sits right next to `audioClearDialog`, which is the real delete-confirmation dialog. The row-click callback calls its item `photoFolder` even though it is an `AudioFolder`. The save-power handler uses throwaway names such as `count1` and `audioFolderList1`. I'd like these renamed so each name states its role. The purpose is to make future edits less error-prone. No behaviour should change.

This activity holds two `AudioClearDialog` references. `audioClearDialog` is built in the `btn_save_power` branch and receives the count of selected items plus `this` as its listener, so it is the real delete confirmation. The second is `audioClearDialog1`. It is rebuilt on every row tap with a count of 0. Its confirm button is relabelled "播放", and its `deleteItem` callback opens the file through `FileUtil.openFile` rather than deleting anything. The two fields differ only by a trailing digit, and they do opposite jobs. That is how someone ends up dismissing or configuring the wrong one. The field comment already calls it "the details dialog", so I'll rename it `detailsDialog`.

The click listener's parameter is named `photoFolder` but it is typed `AudioFolder`. Most likely the listener was carried over from a photo screen. The callback reads `getName`, `getSize`, `getAuthor` and `getPath` from it, and `getAuthor` ("歌手") makes it obvious the item is audio. I'll rename it `audioFolder`. The anonymous `DialogDeleteListener` inside captures the parameter, so the capture in `deleteItem` has to change with it. Java lambdas and anonymous classes need effectively-final captures. The parameter is never reassigned, so the rename doesn't affect that.

In the save-power branch, `count1` becomes `selectedCount`. `audioFolderList1` is only used to feed the for-each loop, so I'll drop the local and iterate `audioAdapter.getData()` directly. There is one thing to check. The comment there says the size total is summed from `audioFolderList`, which is a different field from the adapter data. I need to keep the adapter iteration exactly as it is and not swap it for that field. Otherwise the count could start reading a different list from the one shown on screen. The loop variable `audioFolder` in that branch lives in a separate method scope from the click-callback parameter, so the names don't clash. The `selectedCount == 0` early return stays, so tapping with nothing selected still shows no dialog.

I considered going further: extracting a helper to build the details dialog, or giving it its own class so it stops reusing the clear dialog's delete callback for "play". That would change structure and review surface well beyond a naming cleanup. The pre-dismiss in the click handler is a real behaviour concern, and it is already in place. I'll keep this purely to renames.

Every use of the old field has to move with it. That means the null-check and dismiss at the top of the click handler, the construction, the five configuration calls after `show()`, and the dismiss in `onDestroy`. `onDestroy` still dismisses both dialogs after `super.onDestroy()`, and I'm not changing that order here. The field is private, so nothing outside the file should reference it. I'll still grep the project for `audioClearDialog1` in case something reaches it reflectively or through a comment that ought to be updated.

Since behaviour is meant to be identical, a test would pin down the existing contract rather than anything new. Tapping a row twice should leave exactly one details dialog showing, with the row's name as its title and "播放" on the confirm button. Pressing save-power with nothing selected should show no dialog. Pressing it with N items selected should build the confirmation with N. Destroying the activity while either dialog is open should dismiss it.